When a database (not map tiles) is open and the user turns off some classes in the map layers menu, the hidden points vanish. After a restart, though, the database opens with every layer shown again. The user's layer choice for a database should last across restarts, just as it already does in map-tile mode.

At present SaveAppMapClass writes MapClass to preferences only when MapTiles is on, and in every other case it does nothing. SetAppMapClass reads the preference in tile mode, but otherwise it resets MapClass to Layers_All. So for an open database the chosen layers last only until the next start. A database already has a set file, reached through DataNameFromScope(GetAvailableScope()), and that file carries its settings as one semicolon-separated line. The natural home for the database's layers is field 66 of that line. Storing them there means each database keeps its own layers. A single shared preference would not do that.

I'll add a small helper that reads the first line and splits it on ";". It returns an empty array when the file is missing, empty or unreadable, so both callers fall back safely. On save I only overwrite field 66 if the line already has more than 66 fields. I rejoin the fields with ";", add the trailing ";", and write the line back through SaveDataSetLine. A short or absent set file is left alone rather than padded. On load, the set file is consulted only when IsDatabase is true and MapTiles is false, and Layers_All remains the default. A test should open a database, untick a layer, check that those points are hidden, then restart and check the same points are still hidden.